The attendance screens in the teacher app pass bare numbers where the Android framework has named constants: 0 as the toast duration and 0 as the shared-preferences mode. This is hard to read and lint flags it. Replace these magic numbers with the framework's named constants so the intent is clear and the app's behaviour does not change.

In AttendanceRegisterScreen, three Toast.makeText calls pass a literal 0 as the duration. Two are the confirmations shown when a radio button is picked. The third is the "All fields are compulsery" message shown when divString is still "defaultValue". The value 0 equals Toast.LENGTH_SHORT, so using the constant changes only readability. Toasts still show for the same short time. I leave the messages alone, including the misspellings "seleRacted" and "compulsery". I also leave the validation condition alone. As its comment says, it really only checks that a division was chosen. Both are separate issues and don't belong in a constant cleanup.

The report fragment and the report activity have the same literal-0 toasts, and they also call getSharedPreferences("Attendance_Taken", 0). Those get Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which is also 0, plus an import of android.content.Context where it isn't already imported. Since every value stays the same, no test should see a difference. At most I build the app and check that the toasts and the attendance-taken lookup behave as they did before.